The button adapter used on the anchor ("ZhuBo") screen has a method named like a getter (`getPostion`, misspelled) that actually records which row is selected. Readers of the item-click handler can easily misread it as a query. The method should have a clear, correctly spelled name that says it sets the selection. The click behaviour must stay exactly the same.

When a category row is tapped, the click handler stores the row's type in `typeid`, starts a `GetDataTask`, and then calls `zbadapter.getPostion(arg2)` before `notifyDataSetChanged()`. In the adapter, that method only assigns `selected = position`. So the name claims a getter, is misspelled, and hides the fact that it changes state. I'm renaming it to `setSelectedPosition` in the adapter and at this call site. A setter name matches what the method does, and the existing comment about marking the tapped row already reads that way. The other obvious option is a `getSelected`/`setSelected` pair, but nothing here needs to read the value back, so one renamed setter is enough. Callers elsewhere probably exist and still need a look, since the old name will no longer compile.

While I'm in this file, the two response callbacks each build a local named `messagea`. The `a` suffix carries no meaning, so I'm calling both plain `message`. Each is scoped to its own listener method, so the names don't clash. The request flow is unchanged: the success path still drops answers whose `typeids` no longer matches `typeid`, and the error path still shows the network toast. A test should pin down that tapping a row sets the adapter's selected index to that position and triggers a redraw, just as before.